The login fragments and related login/launch screens contain many throwaway local variables. A value is assigned to a temporary that is used once on the very next line. Examples are the device id, the `DcmtkJni` instance used for the password strength check, the animated translation value, and the keyboard height result. This adds noise and makes the login flow harder to read and review. The wanted outcome is tidier code with those single-use temporaries gone, and with no change at all in behaviour, parameters sent, or UI effects.

In `LoginByPhoneFragment` several values pass through temporaries that add nothing. When building the login params, `CCPApplication.getInstance()` goes into `context`, then `device`, before `params.put("device", device)`. In the default-password branch a `final DcmtkJni dcmtkJni` exists only to call `CheckPasswordSafetyLevel(password)`. The animator listener casts the animated value to `Integer` into `value` and passes it to `setTranslationY`. `computeKeyboardHeight` declares `keyboardHeightTmp` at the top and assigns `maxDisplayBottom - statusBarHeight` to it just to return it. None of these temporaries is read again, so each can collapse into its single use.

I'm inlining rather than restructuring anything. The order of side effects must stay the same. `computeKeyboardHeight` still creates `probeView`, updates `maxDisplayBottom` and sets the `statusBarHeight` field before computing the return value. Inlining the return keeps that order. For the translation, I keep the `(Integer)` cast so the call gets the same boxed value and unboxes the same way. A `new DcmtkJni()` per call is what happened before too, so no instance lifetime changes. I'm probably leaving `StrongPassword`, since it is read in the comparison and its name is outside this cleanup.

The same pattern shows up in sibling classes: `LoginByDataAccountFragment`, `CCPApplication`, `V2LoginActivity`, `WelcomeActivity` and `LoginByCodeActivity`. I'll apply the same inlining there so the login area reads consistently. Since this is purely mechanical, a test should pin down unchanged behaviour. The phone login request should still carry `phone` and `device`. A weak default password should still trigger the weak-password dialog. `computeKeyboardHeight` should still return `maxDisplayBottom` minus the status bar height.